The helpers that drive the album screen's progress banner are misnamed. The top-level function that reveals the banner and starts its progress is called `setRefreshing`. The one that stops the progress and hides the banner is called `setHeaderVisible`. Both names are the same as `ProgressBanner`'s own member methods, so a call such as `setHeaderVisible(banner)` reads as though it shows the header when it actually hides it. I want these helpers, and the banner interface name, to say plainly what they do, so callers in the album fragment cannot misread them.

Right now, when `UserAlbumFragment` refreshes or uploads, it calls `setRefreshing(banner)`, which sets the header visible and starts refreshing. Afterwards, and in the `PhotoUploadException` catch path, it calls `setHeaderVisible(banner)`, which stops refreshing and hides the header. The second name is the misleading one. The trouble is that both top-level helpers in the banner package copy `ProgressBanner`'s member method names but take no boolean. Their names therefore suggest a single property setter, when each one really does two steps. A nearby shared interface, `ProgressBannerUtils`, has a similar problem: it actually describes a banner that is pulled down or collapsed, not a set of utilities.

I'm renaming the helpers to `showProgress` and `hideProgress`. This pair reads as opposites and matches the KDoc already on each function. I'm keeping them as two functions instead of collapsing them into one function with a boolean. A boolean argument would bring back the same ambiguity at the call site, while two named verbs make each path in the fragment obvious: show before `refresh()` or `upload(photo)`, hide after success and in the catch. The bodies stay the same, including the order of calls (visible, then refreshing on show; stop refreshing, then invisible on hide). I'm also renaming `ProgressBannerUtils` to `PullDownBanner`. That means updating `ActionBanner`, `ProgressBanner` and `ProgressBannerActions.show/hide`.

In this fragment, the two imports and every call site have to switch to the new names. Other users of the old top-level names or the old interface probably exist elsewhere and still need a search. Behaviour does not change, so a test only needs to confirm that `showProgress` leaves the banner visible and refreshing, and that `hideProgress` leaves it not refreshing and hidden, including after a failed upload.